Attachment thumbnails sometimes never appear, or appear without their rounded corners. When an attachment view is handed an image loader that is already running, nothing refreshes the thumbnail once the bitmap arrives. The view can also try to draw the thumbnail before it has been laid out, while its size is still zero. In that case the rounded-corner crop has no valid size to work with, and nothing redraws it once the real size is known. Thumbnails should reliably show the loaded image, correctly rounded, however the loader was supplied and whenever layout happens.

Right now the thumbnail view attaches its "bitmap loaded" listener only when it creates an ExifBitmapLoadTask itself, as an anonymous listener that calls updateThumbnail when the bitmap is non-null. The setter that takes a uri plus an existing imageLoader just stores the uri and loader and calls refreshViews and updateContentDescription. If that loader finishes later, nobody tells the view, so the thumbnail stays empty until something else happens to redraw it. The second problem is in updateThumbnail: it works out w and h from thumbnail.getWidth()/getHeight() minus twice the inset, then calls cropToRoundedBitmap. Before layout those values are zero or negative, which is probably invalid for creating the cropped bitmap. Nothing calls updateThumbnail again once the view has real bounds.

I'll move the listener into a final field, bitmapLoadedListener, and use it both when the view builds its own loader and when one is passed in. For a passed-in loader, I'll set it only if the loader is non-null. Keeping a single shared instance keeps the null check on the bitmap in one place. In updateThumbnail I'll call the crop only when w > 0 and h > 0. Otherwise bitmap keeps whatever value it had before the crop branch, so the view doesn't fail before layout. Then I'll override onLayout and call updateThumbnail when changed is true, so the rounded crop gets applied as soon as real dimensions exist and again whenever they change. Refreshing only on a changed layout avoids redundant work on every layout pass.

One case still needs a look: a passed-in loader that has already finished before the listener is attached. Whether that still refreshes depends on how ExifBitmapLoadTask treats a late setListener, which I should check. Tests should cover three things: a view given an in-flight loader updates when the bitmap arrives, updateThumbnail before layout doesn't throw, and the rounded thumbnail appears after the first layout.